On the samples input screen, if loading the visit details fails, nothing happens and the user gets no sign that anything went wrong. Show a short message asking them to try again. Also, returning to the screen should not discard an existing view binding.

Right now `onResume` does `binding?.let { ... }`, so it re-inflates `FragmentSamplesInputBinding` exactly when a binding already exists. That replaces the binding the fragment's view is using with a fresh one that is not attached, so later updates probably go to views nobody sees. If the binding is null, it does nothing. The intent is clearly the reverse. A plain `if (binding == null)` check inflates only when nothing exists and leaves a live binding alone.

The error lambda passed to `getVisitDetailsInBackground` is empty, so a failed load is silent. I'll show a short `Toast` reading "Could not load visit details, please try again". The callback may arrive after the fragment is detached, so I'll use `context?.let` rather than `requireContext()`, which would crash. A Toast is the lightest feedback and needs no layout changes. Tests should check that a failed load shows the message, and that resuming keeps the same binding instance.